When a stored bulletin's main menu title file declares seven menus, the bulletin screen for either church misbehaves instead of opening cleanly. A bulletin with an unsupported menu count should still open, showing an empty page pager, so bad bulletin data cannot break the app.

The main screens, MainActivity and MainActivity2, read img/menu0/menutitle.txt. The first field is a menu count and the names follow, separated by #. They probably turn that count into the pages of the container ViewPager. My guess is that only certain counts have matching page layouts. A count of seven then falls outside what the adapter or its backing arrays expect, and that likely ends in an index error or a broken pager rather than a readable state. Both churches share this logic, so both activities need the same guard. The safest rule is that an unrecognised count yields zero pages. I prefer that to guessing a layout for seven or clamping the count, because either of those would show pages the bulletin never really defined.

The test should store the 20261206 bulletin for church 1 and then church 2. It overwrites menutitle.txt with a count of seven followed by seven names, sets mostRecentDate on both GetNewJoobo and GetNewJoobo2, builds the matching activity and lets it settle. It then asserts that the pager adapter's count is exactly 0. Without the guard, building the activity probably throws.